The category search in this adapter can crash or show wrong items while the user types. Filtering edits the list the RecyclerView is drawing from on a background thread, so the adapter's data can change under it mid-layout. This can throw inconsistency errors or briefly show an empty or half-built list. The visible list should only change on the UI thread, once a filter pass is finished.

Right now performFiltering calls filteredList.clear() and refills that same adapter field. It then hands the same object back as the filter result. publishResults ignores the results argument and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list is emptied and repopulated while the RecyclerView may still be binding or measuring against it. getItemCount and onBindViewHolder probably read filteredList, and if so they can see a size that doesn't match what was last notified.

I'll build a fresh local ArrayList inside performFiltering, shadowing the field, and return that as results.values. publishResults then assigns it to filteredList before notifying. That puts the only mutation of adapter state on the UI thread. An empty or blank query still fills the new list from originalList. I also need to check that the rest of performFiltering sets results.values and count from the local list. The constructor comment about clearing no longer applies, so I'll trim it. A test should check that filteredList is unchanged until publishResults runs, and that a blank query restores every item.